The HTTP communication driver has three related faults. When several cookie request properties are set, only the last one reaches the server. Multi-byte characters in responses can be corrupted when they are split across read chunks. When unpacking a packed response fails, the error is only printed and processing goes on instead of being reported to the caller.

Right now, any request property whose key contains "Cookie" is renamed to "Cookie" and passed to setRequestProperty. That call replaces the earlier value, so each cookie overwrites the one before it. I want to read the current "Cookie" value with getRequestProperty and join the new value onto it with "; ", which gives a single well-formed Cookie header. Using addRequestProperty would produce repeated headers, and I'd rather send one combined header. The response loop is a separate issue. It turns each 4096-byte buffer into a String with new String(buff,0,pos), so a multi-byte character that straddles two reads gets mangled. I'll collect all the bytes in a ByteArrayOutputStream and decode them once at the end. That still uses the platform default charset, the same as today.

In the packed branch, an exception from decoding is printed and then the method keeps going with a partial sbXMLString. I'll call callRequestError with the exception message and return. ex.getMessage() may be null, and whether callRequestError handles null probably needs a look. Tests should check that two cookie properties both appear in one header, that a multi-byte character split across the 4096-byte boundary decodes correctly, and that a corrupt packed payload triggers the error callback.